Several places compare results against bare integers. The create-category action checks whether the dialog returned 0, and the sync handling elsewhere checks statuses 0 through 4. Readers have to know or guess what each number means. These checks should use named constants so the intent is clear and stays correct if values are reorganized.

The create-category action opens a CreateCategoryDialog and goes on to create the category only when dialog.open() returns 0. That works because JFace's Window.OK is 0, but the literal hides that the branch means "the user confirmed". Window.CANCEL is 1, and reading the check as "not an error" would be easy. Comparing against Window.OK keeps the behaviour identical and states the intent. It needs an import of org.eclipse.jface.window.Window. I prefer this to a local constant because the dialog probably extends a JFace Window subclass, so Window.OK is the value it returns; I still need to check that subclass.

The same cleanup is being applied to the synchronizeHierarchy status checks in the inventory composite, which switch to LibraryUtilities constants. In this file only the dialog check changes. No logic changes, so a test would only confirm that confirming the dialog still creates the category and cancelling does not.